Adding a company from the 法人列表 (新增 opens the 法人信息 form) needs two things to hold. The form's "more" pop-up should offer the company tags grouped by the levels a company must be tagged on. Tapping the 单位名称 field should open a company search where typing part of a name finds the matching collected company. Today the company search tests cover only the legal-person list search, so a regression in either behaviour would go unnoticed. These should be checked end to end alongside the existing company search scenario.

CompanySearchTest currently seeds companies through its company(name) helper. It then drives SearchLegalPersonActivity: it types into searchEditText, fires IME_ACTION_SEARCH, and waits for dataList to narrow to the matching record. Nothing opens the company form itself. That form is a SingleFragmentActivity hosting BasicInfoCollectionFragmentNew, and the 法人列表's 新增 reaches it with a bundle of PAGE 2, title 法人信息, path company_base and an empty id. I want a second test that starts the activity exactly that way, so the form is built the same as for a brand-new company record.

The form's columns and its tag data (companyAreaList) load asynchronously. So I wait until columnContainer has children and companyAreaList is non-empty before clicking moreButton. Then, for each of the two levels, I check that the matching child of popupTagContainer holds two tags. The inner container is found by a raw numeric id. That is unclear to a reader, and I'd like to swap it for an R constant once I confirm which view it is. The expected count of two per level probably comes from the seeded tag data on the fake server, and that still needs a look. I dismiss popupWindow afterwards so the pop-up doesn't intercept the next click.

For 单位名称 I reuse HouseAddTest.input(fragment, 0) to reach the first field and click it. I pick up the started CompanySearchListActivity with next(form). Unlike SearchLegalPersonActivity, this screen is driven by setText alone, with no editor action. Seeding two companies and typing "顺德" makes the filter meaningful: beanList must shrink to exactly one entry, named 顺德家电制造厂. Waiting on the size, rather than asserting right after setText, covers the request round-trip.

This needs imports for Bundle, ViewGroup, CompanySearchListActivity, BasicInfoCollectionFragmentNew and SingleFragmentActivity, plus a static import of MapsTestSupport.next. The class comment should mention the form's tags and its name search. The test reads several fields of the fragment and the search activity directly: columnContainer, companyAreaList, moreButton, popupTagContainer, popupWindow and beanList. Their visibility from the test package still needs checking. If the fake backend lacks the tag or company-search endpoints, those must be added there too.